Across the app's comment adapters and several activities and views, code casts the result of findViewById to LinearLayout, TextView or View even when it only calls setVisibility or stores the result as a plain View. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. They should be cleaned up without any change in behaviour.

In the image-comment binding of CommentsAdapter, the branch for one image, the branch for two images and the grid branch each show or hide two_images_root_view. Every one of those calls first casts the lookup to LinearLayout. setVisibility belongs to View, so the cast does nothing. The same pattern appears in ArticleCommentCallbacks and CommentAdapter. ArticleLinkActivity does it with TextView, and CarpoolRecommendActivity, NewFriendsActivity, AdBasePanelView and UserInfoHolder cast to View itself. I plan to drop these casts wherever the result is only used through View methods or assigned to a View-typed field. That is simpler than suppressing the warning, and it is more honest than keeping a narrow type the code never uses.

I have to keep the casts that matter. In the two-images branch, removeAllViews is a ViewGroup method, so the LinearLayout cast there stays. The casts that feed setText, ImageView loading, or fields typed TextView or ImageView also stay. Removing a cast cannot change runtime behaviour, except that a wrong layout type would no longer throw ClassCastException at these call sites. Because of that, no new test is needed. A compile and the existing comment-list screens with one, two and three or more images should confirm that the visibility toggling works as before. Other files with the same pattern probably need the same treatment.